The share dialog fragment no longer builds. It still imports string IDs from `res.StringIds`, string helpers from `text.StringUtils` and the logger from `util.Logger`. The rest of the SDK has moved to `app.res.ResourceIds`, `util.StringUtils` and `app.operate.Logger`. The fragment should compile against those and behave exactly as before: the same share trace, the same toasts and progress text, and the same cached picture location. Sharing an image through GameBox depends on the download path and the read path agreeing, so that location must not drift.

The fragment handles sharing in a few places. It downloads the share picture in `loadSharePicture`, which shows a progress dialog and toasts on failure. It checks whether the main app is installed and whether the share intent resolves, and if not it falls back to `GameBoxManager.startDownloadWithTrace`. It attaches an external trace built with `SdkTagBuilder`. Every one of these reads a string ID from `StringIds`. The picture folder is built twice with `StringUtils.join` over a `StringBuilder` holding the storage path, `File.separator` and "pictures": once when the image is cached and once when `imageRealPath` is assembled for the share. The file also still imports `text.StringUtils` and `util.Logger`.

The cause is plain. Neighbouring classes already point at the new homes: `AgreementManager` uses `app.res.ResourceIds` and `HtmlFullScreenFragment54` uses `util.StringUtils`. `ActivityHelper` now lives in `app.operate` next to `Logger`. This fragment was left pointing at the old homes, so it stops compiling. The fix is to repoint the imports and rename the constant references from `StringIds.x` to `ResourceIds.x`, keeping the same member names: `m4399_ope_share_trace`, `m4399_ope_share_pic_down_error` and `m4399_ope_share_pic_progress`.

The harder part is `StringUtils`. `util.StringUtils` has no `join` of the kind used here. Its `concat` is what takes a mix of a builder and strings and yields a `String`. The fragment already calls `concat(imageName, ".jpg")`, and in `HtmlFullScreenFragment54` the builder-returning variant is `newBuilder`, not `concat`. So both folder constructions should become `concat`. That keeps the result a `String`, which the `folder` assignment needs.

I considered factoring the duplicated folder expression into one helper so the two sites cannot diverge. That goes beyond a migration, though, and the comments already tie the two sites together. I keep them parallel and change them identically. The important invariant is that the cached copy written by `loadSharePicture` and the path read at share time resolve to the same storage-path/pictures/imageName file. If `concat` joined its parts with a separator, or dropped the builder's contents, the share would silently point at a missing file. I still need to confirm that `util.StringUtils.concat` appends its arguments with no separator between them. I also need to check that `toString` is taken on the builder argument.

Other classes change alongside this one. `PictureDownloadTimeout` uses the same download-error toast and has to move to `ResourceIds` too. Elsewhere, some callers are switching from `ActivityHelper.showToast` to `showToastRes`. The new `ActivityHelper` exposes `showToastRes(int)`, which posts to the main thread when called off it, so the existing `showToastRes` calls in this fragment keep working. I should also look at whatever uses `Logger` in this file and check that `app.operate.Logger` offers the same methods. The unchanged `ProgressDialog2.showProgress` signature still takes an int resource ID, which is worth confirming.

A test should pin down three things. First, the folder string from both sites equals the storage path, then `File.separator`, then "pictures", with no stray characters. Second, `imageRealPath` matches where the cached picture was written. Third, the toast shown on an empty `imageUrl` and on download failure resolves to the share-picture download-error text. Beyond that, a compile of the share package catches any remaining stale reference.